In the high-score insertion method, the local variable holding the position where a new entry is written is named `unusedRank`, which misdescribes it: it is the insertion slot, not an unused rank. Rename it so the code reads correctly, with behaviour unchanged.

The method gets `rank` from `GraphicsUtil.rankScores(scores)`, then walks the five slots and keeps the last index whose rank value is zero. If none is found it returns false. Otherwise it shifts entries for the mode down from index 4 to just past that index by copying each from the one before it, writes the new name and score into that index, calls `save()` and returns true. The index is where the new entry lands, but `unusedRank` suggests a rank value nobody uses. That name makes the shifting loop and the writes harder to follow. I am renaming it to `slot`, which matches the comments about rank slots. I am not touching the loop or the conditions.

Since this is only a local rename, the `-1` sentinel, the `j > slot` bound and the save call all behave as before. Nothing outside the method can see a local, so no other code depends on the name. Tests should still check that a qualifying score goes into the expected slot, that lower entries move down one place with the last one dropped, and that the method returns false when no rank is zero.